Fragments that ask for runtime permissions, such as the live photo capture screen in eKYC and the mini-app web view, go through a project-specific permission result listener. We want them to receive grant and denial results through the EasyPermissions library's standard callbacks, so permission handling is the same everywhere.

LivePhotoFragment implements PermissionResultListener, imported from core, next to BackPressHandler. It already uses AppSettingsDialog from pub.devrel.easypermissions to send users to settings, so the library is already a dependency. MiniAppWebViewFragment does the same with app.core.PermissionResultListener. Keeping a separate listener interface next to a library that already defines EasyPermissions.PermissionCallbacks adds a second contract for the same results. That probably explains why two different packages export a listener with the same name. Routing through the library's callbacks removes that layer.

I will swap the interface on the class declaration to EasyPermissions.PermissionCallbacks and add the import. That interface has its own granted, denied, and raw request result methods, so the fragment's overrides must be renamed or added to match. I still need to check what the old listener's methods were called and what they took. The host activity, or PermissionHelper, probably has to forward onRequestPermissionsResult to EasyPermissions too. A test should confirm that denying the camera permission permanently still shows the settings dialog and that granting it starts the capture.